When a 401 triggers a token refresh and the refresh call fails only because the network is down, the app ends the session and sends the user to sign-in or the profile list. A connectivity hiccup should not log anyone out. Only a refresh the server actually refuses should end the session.

The 401 handler wraps the refresh call (api.childRefreshToken for a child, or the parent variant) in a runCatching-style block and ends it with getOrNull. Any exception, including an IOException from a timeout or lost connection, becomes a null response. The check after it treats a null response the same as an unsuccessful response or an empty body, so a transient network error clears the session. The kdoc says "when that fails", which hides the difference.

I'll make IOException propagate and keep mapping other exceptions to null. An IOException thrown from an OkHttp authenticator or interceptor goes back to the original caller as an ordinary network failure, which the app probably already handles as one. I also considered catching IOException and returning null without logging out. That would surface the 401 to callers, though, and might trigger logout elsewhere, so rethrowing is clearer. I'll reword the kdoc to "refused" and add the java.io.IOException import. Tests should check three cases: an IOException during the refresh propagates and leaves the session intact; a non-2xx refresh response still logs out; any other exception still logs out.